On the warm list screen, if one fetch of the list fails, for example because the server returns an error state or an exception is thrown, no later refresh or load-more ever runs until the screen is reopened. Failures should show their message and still allow the next fetch. Background page loads should also not mix their data with a fetch that runs at the same time.

reNewList only starts a thread when listNow is false, and sets it true first. reNewListHandler sets listNow back to false only in the state 0 branch. The failing-state branch shows a toast, and the catch block only prints the stack trace. In both cases listNow stays true, so every later reNewList call does nothing. The fix is to clear listNow on every exit of the handler: the success branch, the error branch before its toast, and the catch. I keep the flag as the single guard and do not remove it, because it still keeps two fetches from overlapping.

AsyncGetData currently uses the activity's shared getWarmListDal and state. A page loaded by it could therefore get its data mixed up with a reNewList fetch that runs at the same time. I am giving the task its own GetWarmListDAL and its own state field, so each page's data stays its own. A test should force a failing state, then trigger a refresh and check that it runs. It should also check that a thrown exception does not block later fetches.